DatePickerHolder extends an opaque recyclerview base class, l1_2. Its binding type is c_2, but under a material datepicker package that has nothing to do with this row's binding. The holder should extend the standard RecyclerView.ViewHolder and take the app's own row binding. That keeps it consistent with the other adapters and holders that are moving the same way and makes it readable.

Today DatePickerHolder subclasses androidx.recyclerview.widget.l1_2. It stores a com.google.android.material.datepicker.c_2 binding and an ActionCallback, and it passes itemBinding.b() to super as the row's root view. Those names say nothing about what the class is. They also tie the holder to the same confusingly placed c_2 type that ParticipantAdapter2, BannerViewHolder2 and the other DatePicker holders are dropping in favour of app.binding.c_2. If ParticipantAdapter2 builds app.binding.c_2 instances and casts to DatePickerHolder while this class still expects the old type, the code will not compile.

So I import RecyclerView, extend RecyclerView.ViewHolder, and switch both the field and the constructor parameter to app.binding.c_2. Construction is otherwise unchanged: the root still comes from b(), and adapter and TYPE_DEFAULT stay as they are. I should check that app.binding.c_2 keeps b() returning the root view. Callers that read the old base-class members, such as n and c(), need to move to itemView and getAdapterPosition(). A test should bind a participant row and confirm that the click listener sits on itemView and that the placeholder number is position + 1.